Each time the join screen's view is created, it starts a new Volley request queue. When the view is destroyed, its tagged requests are cancelled, but the queue's threads keep running. Repeated view creation therefore builds up idle worker threads. Tearing down the view should release the queue fully.

Right now onCreateView in JoinFragment builds a fresh queue with Volley.newRequestQueue(getActivity()). onDestroyView calls mQueue.cancelAll(TAG) and then super.onDestroyView(). Cancelling keeps Volley from delivering responses or errors after the view is gone, but it does not stop the queue's threads. Because every new view gets its own new queue, the old queue's threads are probably left running with nothing to reference them. Those threads should also be stopped. Reusing a single queue across view creations would also work, but the existing comment says a fresh queue per view is intentional, so I keep that model and end each queue's life fully in onDestroyView.

I call mQueue.stop() after cancelAll(TAG), so pending tagged requests are cancelled before the threads shut down. The comment in onCreateView should then say that the threads are stopped too. StoveActivity's onDestroy follows the same pattern and gets the same stop() call inside its existing null check. A test should create and destroy the fragment's view several times and check that no Volley threads from earlier queues are still alive. It should also confirm that no dialog or fragment switch runs after destruction.